When the dispatcher handles case 0, it has to pass a checked change on to the listener a Material Chip keeps for its own checked state. Today it reaches that listener through a field `w` that the Chip class does not expose by that name, so forwarding is broken. The chip's own listener should reliably get every checked change.

In case 0 the dispatcher casts `obj` to `Chip` and reads `.w` to get the chip's own `OnCheckedChangeListener`. If that is non-null, it calls `onCheckedChanged(compoundButton, z)`. The name `w` is unclear, and against the Material Chip we build with it is probably not an accessible field. The listener the chip keeps is private and named `onCheckedChangeListenerInternal`. Chip has no public getter for it, so plain field access cannot work. I will read it by reflection in a small static helper that uses `getDeclaredField`, `setAccessible(true)` and a cast.

The null check stays, so a chip without a listener is still skipped. If the field is missing or unreadable, I throw `IllegalStateException` wrapping the `ReflectiveOperationException`. Returning null would silently drop events.

If the build shrinks or renames fields, it probably needs a keep rule for that field name, and that still needs a look. A test should check two things. A chip with an internal listener receives the forwarded checked state. A chip without one causes no call and no exception.